The app-update test is flaky. It waits only for the migration screen to start finishing before handing its result back to the launcher. On a fast machine the launcher can still see the migration as unfinished and start it again. The test should pass reliably however fast the machine is.

Right now the test in AppUpdateTest starts MigrationActivity from the launcher's request. It idles until `migration.isFinishing` is true, then calls `AppHarness.returnResult`. The migration screen finishes as soon as the first step reports its result. The last step, the account's refresh, probably keeps running after that. Until it completes, the stored `migration_version` is not yet "20200601-1". If the launcher gets the result in that window, it concludes the migration is incomplete and launches it again. The next assertion expects StudentMainActivity, so the test passes or fails depending on timing.

I'll widen the wait condition rather than change the app. The same `idleUntil` call should also require that `prefs.getString("migration_version", null)` equals "20200601-1", so the result is only returned once the final step has recorded completion. A fixed sleep would still depend on machine speed. Changing when the screen closes is out of scope for a test fix. I'll add a comment explaining why the extra condition is there.